In the level-select adapter's row binding, the step that returns the cursor to the row being bound is written out twice, once per branch of the previous-row check. The duplication is easy to break when either branch is edited. I want one restore step that covers both cases, with binding behaviour unchanged.

Right now, after looking at the row above to decide enableLevel, each branch calls cursor.moveToNext() with its own comment. When the row above exists, that call steps back down from it. When the move failed, the cursor sits before the first row, and the same call lands on the first row, which is the row being bound. Both paths need exactly the same call, and it has to run before the lastInGroup check reads the next row. So the call can move to just after the if/else, with one comment that covers both origins.

I could instead save the position first and restore it with moveToPosition. But that adds state the current logic doesn't need. Keeping moveToNext is the smaller change and behaves the same.

A test should bind the first row and a middle row. It should check that the cursor ends on the bound row, and that enableLevel and lastInGroup match what they are today, including across a group_name boundary.